The callback classes that carry an item index are hard to read, because the index is stored in a field called `callback` and documented as a "callback value". In BooleanCallback and PlaylistActionFunction the stored int is passed as a list position to the fragment or activity handlers, but the name hides that. Readers need the field, constructor parameters and doc comments to say plainly that it is a position.

BooleanCallback keeps a target object, an int mode in `klass`, and an int named `callback`. In `invoke` it unboxes the Boolean argument and passes that int to FavoritesFragment.onSongRemoved, PlaylistFragment.onDeleteDone or SongActivity.onSongDeleted, depending on the mode. PlaylistActionFunction passes its int to renamePlaylist and onDeleteConfirmed in the same way. In every case the int is the item's position, so the name `callback` misleads. PlaylistActionFunction's constructor also takes opaque `j` and `i` parameters. I am renaming the field to `position` in both classes and updating the constructor parameters and doc comments to match.

I am leaving the odd constructor argument order alone (target, position, mode in BooleanCallback; position, then mode, in the other) and keeping it documented rather than reordering it. Reordering would silently break every caller, because both values are ints. The fields are public, so I still need to search for outside reads of `.callback` on these two classes and update them. Behaviour does not change, including the exception thrown on a null Boolean. Compiling is the main check, plus a small test confirming each mode passes the same position through to its handler.